When a formula calls a function that refuses its input with its own message, such as a data grade given the wrong number of condition values, the user does not see that message. They get a generic JEXL error text instead. The function's own message should be shown unchanged.

Today HRFunctionHelper.execute runs the script in the JEXL engine. It catches any JexlException and rethrows a new KDBizException built from e.getMessage(), with everything up to the first "@" stripped off. When a namespace function, for example a DG data grade, throws its own KDBizException, JEXL wraps it. The user then sees JEXL's text about the failed call, not the sentence the function wrote for them.

JEXL keeps the original exception as the cause. So I check e.getCause() and rethrow it as-is when it is a KDBizException. Everything else falls back to the current cleaned-up message. This is better than trying to parse the function's text out of the JEXL message, which depends on how JEXL formats it. I also update the method's doc comment. A test should run a formula that calls DG[绩效系数] with the wrong arguments and assert that the tip is exactly the data grade's message, "数据分级DG_PERF须有2个条件值和一个结果列。".